The fund-detail date screen tests depend on the calendar. On 29 February, the default start the screen fills in, the same month and day two years back, names a day that year does not have. The "start after end" check builds its bad start by adding a year to today's month and day, which on that date is not a real day either. Both tests should pass on every day of the year. The range check and the real query should also run on the same screen instance, not on a second one built for the query.

Today `query(int flags)` builds a fresh `FundDetailActivity` with the given flags, clicks `fundDetail_startSelect` without touching the fields, waits for the next started activity, and checks that it is `Fund_DetailActivity` carrying the same flags. So it relies on the screen's default range. `fundDetailLoadsEveryRecordOfTheRange` builds its own screen first. It formats today with `SimpleDateFormat`, checks both fields, types `(year + 1)` plus today's month and day into the start, and expects the "开始时间不能大于结束时间" toast. Then it throws that screen away and calls `query(1)`, which builds another one.

Two things break on 29 February. The default start is the year two back with the same "-02-29" suffix, and that year is never a leap year. How the screen parses and sends that string still needs a look, but it is probably either rejected or quietly rolled into March. The next year is never a leap year either, so the "start after end" input is also not a real day. Each test passes or fails depending on the date it runs.

I will split the helper. `dates(int flags)` only builds the screen the way the home tiles 2 and 4 start it. `query(FundDetailActivity)` takes an existing screen and types a start of `LocalDate.now().minusYears(2)` before clicking. On ordinary days that equals the default, so the query is unchanged. On 29 February it becomes the 28th, a real date. The flags check then compares against `screen.getIntent().getFlags()` and no longer needs a separate parameter. I could have left the default alone and skipped the test on leap days, but that would just hide the date-dependent failure. Typing the start keeps one path for every day. For the too-late start, `today.plusDays(1)` is always a valid date strictly after the end field, and it still triggers the same toast.

Moving to `java.time.LocalDate` removes parsing the year out of a substring and the `SimpleDateFormat`/`Date` imports. `LocalDate.toString()` gives the ISO `yyyy-MM-dd` form that the existing assertion on `fundDetail_endTime` already expects. The assertion on the start field's default still reads `(today.getYear() - 2) + today.toString().substring(4)`, which is what the screen displays. I add a short comment stating that. Reading the fields goes through `text(screen, id)` rather than the decor view. The other test classes use the same activity form, so that overload probably lives in the shared base.

Reusing the screen means the failed attempt and the successful query now happen on one activity. So I have to make sure the rejected click started nothing. The existing `assertNull(shadowOf(screen).getNextStartedActivity())` already does that before `query(screen)` runs its own wait. `repaymentDetailCardsAndLoadMore` just becomes `query(dates(2))`.

The tests should pin down three things. The end field shows today, and the start field shows the same month and day two years back. A start one day past today is refused with the toast and opens nothing. A valid two-year range opens `Fund_DetailActivity` with the caller's flags and a `FundDetail` or `LoanDetail` extra whose total behaves as before. None of these depend on whether the current date exists in another year.